The my-asked-questions list screen is written against framework names that no longer fit the rest of the app. It calls a utility class with an unclear name and single-letter methods to set up its list and build its presenter. It also reaches the presenter through a field name that the other screens on the same base fragment do not use. Sibling screens are moving to the framework's readable API. This screen should do the same so the module builds consistently and stays maintainable. Its refresh, paging and first-load behaviour must stay exactly as it is.

Right now the fragment imports `me.jessyan.art.c.a_2` and uses `a_2.a(mRecyclerView, layoutManager)` to prepare the list. It uses `a_2.d(getActivity())` to get the component that `MainPresenter` is built with. Its three load paths call `mPresenter.loadMyAskedQuestions`: the first load, pull-to-refresh and the scroll-to-bottom load. The method that reloads from page 1 does the same. What these two helpers do has to be worked out from how they are used, because the names are unclear. The presenter field name also differs from what the sibling screens on `BaseFragment2` use.

The need comes from the sibling screens. `AskedmeListFragment` and `HotQuestionListFragment` extend the same base and reach it through `presenter`. They now set up their lists with `ArtUtils.configRecyclerView` and build `MainPresenter` from `ArtUtils.obtainAppComponentFromContext`. `ShareBarListActivity` is also moving off `a_2` onto `ArtUtils`. So I switch the import to `me.jessyan.art.utils.ArtUtils` and use those two methods. I also point every load call at `presenter`, which is probably the field the base class really exposes. I could keep `a_2` here and convert this file later. But then this fragment would be the odd one out, and it probably would not build once the base field is only called `presenter`.

Calls such as `Message.obtain`, `IView` and `Message` already use the readable names in this file, so they stay. The paging rules must not move. Refresh still sets `pageNum = 1` and `isLoading = true` before asking for page 1. The scroll load still asks for `pageNum+1` and leaves `pageNum` alone until a reply reports its page. The first load and the reload method still ask for `pageNum`. All of them still pass the user id from `SharePreferenUtils` as the first argument. I will only swap identifiers and leave the argument arrays exactly as they are.

Beyond these renames, `handleMessage` and anything else here that reads message fields should be checked. It may still use the old field names that the siblings are dropping in favour of `msg.what` and `msg.obj`. I also need to search the project for any remaining `a_2` references and any other `mPresenter` users of `BaseFragment2`.

A test should cover four things. The fragment builds. The first load asks for page 1 with the stored user id. Pull-to-refresh resets to page 1. A scroll load while not loading asks for `pageNum + 1` without changing `pageNum`. The presenter from `newPresenter` should also be non-null and get its component from the activity's context.